The accessors on BitlyUserDetails carry an odd "2" suffix (getAuthToken2, getTokenGranted2, getUsername2). From Kotlin they read as authToken2, tokenGranted2 and username2. App has a similar getResources2. Callers should be able to use the natural property names authToken, tokenGranted and username.

Today BitlyUserDetails exposes getters named getAuthToken2, getTokenGranted2 and getUsername2. Each reads its delegate with the matching index into properties. getTokenGranted2 casts the result to Boolean and unboxes it, so a null would throw. The setters already use plain names such as setUsername, so the getters don't match them. It is unclear why the suffix is there. I will rename the getters to getAuthToken, getTokenGranted and getUsername. Their bodies stay as they are, including the property indices and the unboxing.

Every caller has to follow the rename. UsernameProperty.get calls the getter directly. Kotlin callers use the synthetic property names: UrlsFragment.createUrl reads tokenGranted, and Providers.shortenViaBitly reads tokenGranted and authToken. App.getResources2 gets the same treatment. I'm naming it getAppResources, not getResources, because a plain static getResources would collide with Application's instance method. Its comment and the nested getResources caller change with it. BitlyLoginTest should check that the stored token, granted flag and username match the login result. It should also check that the token never appears in the log.